Two problems in the downloaded-data screen. When several ticked files are deleted and one removal fails, the remaining ticked files are left in place, and the success message reports how many rows were ticked, not how many files were actually deleted. After deleting, the select-all button is reset but the delete button keeps its old label and colour. Separately, tapping a paused download shows "资料已暂停下载，现为您恢复下载" (resuming download) but actually stops it again. Failed removals should not block the others, the reported count should be accurate, both buttons should reset, and tapping a paused item should resume it.

In the batch-delete handler, the loop walks `selects` and calls `downloadFileManager.removeDownload` for each ticked index inside a single try block. If any removal throws, control jumps to the outer catch, so every later ticked item is skipped. The success dialog then shows `count`, which the existing comment says means ticked rows, so after a partial failure it overstates what was removed. I will wrap each `removeDownload` call in its own try/catch that logs with `LogUtils.debugInfo` and continues. I will count only the calls that return normally and assign that total to `count` after the loop, so the dialog reports real deletions. I am keeping the outer try/catch/finally as it is, since the finally block still has to leave edit mode and reload even if something else fails. The index pairing between `selects` and `adapter.getDataList()` does not change.

The finally block resets `tvAll` to select-all but leaves `tvDel` as it was. I will set it to `R.string.cancel` with `R.color.sky_text_disabled`, which is probably its idle look. I still need to check that this matches how the button is set up elsewhere when edit mode ends.

For the paused item, the code under the "resuming" toast calls `stopDownload`, which contradicts the message. I will read the `DownloadFileInfo` at `position` and pass its URL, name, size, type, save path and auto-resume/auto-rename flags to `startDownload`, with a null final argument that is probably a listener. I still need to confirm that argument is optional. `startDownload` throws `DbException`, so I catch and print it. Tests should check three things: with one of three ticked removals failing, the other two are still removed and the dialog says 2; the delete button shows the cancel text and disabled colour afterwards; and tapping a paused row starts its download.